The step service tests clear the step-count preference store before every test, on the stated belief that SPUtils keeps its instances between tests. The wanted outcome is a test class without this setup hook, so that each test still starts from an empty store and passes in any order.

Today the test class has a `clearStore` method marked `@Before`. It fetches the same SPUtils instance that the `saved()` helper reads and wipes it, with a comment saying SPUtils keeps its instances between tests. The tests, such as `aDetectedStepIsSavedAsTodaysCount`, then check what `saved()` returns. The store and key names pass through `StringDecoder.decodeString` and are unclear to me, so I match what `saved()` uses rather than reading them. I want to drop the hook along with its now-unused `org.junit.Before` import and leave the tests unchanged.

The open question is whether the tests stay isolated without the hook. They run under Robolectric, which probably gives each test fresh preferences. But if SPUtils really holds cached instances across tests, a value saved by one test could show up in the next. Before I rely on this, I still need to check how SPUtils caches. I also want a check that pins it down: a test that asserts `saved()` is null before any step is detected, run after a test that saves a count. If that check fails, the reset has to stay in some form.